In the messages tests, the test that checks each row keeps its own tick when the list is recreated duplicates the navigation steps (start the main screen, open options, press the messages button, build the list activity) that the shared helper already does. The copy can drift from the helper. I want one shared way to reach the message list that also serves tests needing the activity's controller for lifecycle control.

Right now openMessages starts the main screen only if main is null, chooses cfg_btn from the options, stores the started intent in opened, builds SetMessagesActivity from that intent, runs setup() and returns only the activity. The recreation test needs the ActivityController itself, not just the activity. That is why it repeats the whole sequence inline, with two small differences. It always calls MainScreenTest.start(), and it never records opened.

I'll split the helper. A new method does the navigation and returns the set-up controller. openMessages then just calls .get() on it, so its existing callers keep working as before. The recreation test calls the new method and works on shown.get() exactly as it does now. I'm not changing openMessages to return the controller, because that would ripple into every caller. One side effect is that the test now reuses main if it is already set and fills in opened. In a fresh test instance main should be null anyway, so behaviour should match. The test itself must still show that the ticks on rows 1 and 2 survive recreation.